The long-press handler for channel list items is hard to read because its locals and parameters carry placeholder names. The constructor takes obj, invoke takes obj and obj2, and the two menu label resource ids are i2 and i3. Readers have to trace the casts to learn that these are the bound fragment, the stream, the anchor view, and the favorite and lock titles. Please give them descriptive names to match the other click and observer handlers being tidied the same way. Behaviour must not change.

ItemLongClickHandler is a function reference bound to ChannelListFragment.onItemLongClicked. Its invoke casts the first argument to Stream and the second to View, and checks both for null under the names "p0" and "p1". It then builds a PopupMenu anchored on that view. The menu gets two entries whose labels depend on the stream's state: remove or add favorite from stream.favorite, and unlock or lock from stream.lock. The anchor, the stream and both label ids carry meaningless names (obj, obj2, i2, i3). The labels are the part a reader most needs to follow, since each entry offers the opposite of the current state.

I am only renaming. The constructor parameter becomes receiver, since it is passed through to super as the bound receiver. The invoke parameters become item and anchor. The label ids become favoriteTitle and lockTitle. I am deliberately leaving alone the descriptor string, the name "onItemLongClicked", and the "p0"/"p1" strings passed to checkNotNullParameter. They are runtime-visible text, the descriptor must match the real method signature, and the null-check messages are what existing crash reports would show. Renaming them goes beyond a readability fix. The order of the two menu adds also stays the same, so existing menu positions keep their meaning.

The sibling handlers (ItemClickHandler, MenuFocusSearchFunction, CategoryObserver, SearchTextWatcher) get matching parameter and local renames so the naming is consistent. No test should need to change. A menu test can still confirm that a favorited, locked stream shows "remove from favorites" followed by "unlock".